The PDF naming screen, where the user reorders batch pages by dragging thumbnails, calls its drag-and-drop library through short, unclear names such as `q`, `b_2` and `d_2`, with overloaded one-letter methods. It is hard to tell which call sets the long-press delay, the drag scale, rotation or alpha, or which call releases the wrapped adapter. It also no longer lines up with the classes it works with: the thumbnail click listener now takes the fragment itself, and the helper classes need a way to reach the page data, name field and preferences editor. The screen should compile against these and read plainly, with the drag behaviour unchanged.

Today the fragment keeps a drag manager in `attacher`, typed as `q`. It builds the manager lazily the first time the grid is created and reuses it until `onDestroyView` nulls it. Every setting goes through calls like `attacher.d(true)`, `attacher.d(200)`, `attacher.c(250)`, `attacher.a(0.8f)`, `attacher.c(1.3f)`, `attacher.b(45.0f)` and `attacher.e(false)`. With the same letter used for a boolean and an int overload, and another for an int and a float overload, you cannot tell which value is a timeout, a duration, a scale or a rotation. Teardown is just as unclear: `attacher.l()`, then `d_2.a(recyclerAdapter)`. `onPause` calls `attacher.a()`. These map onto the advrecyclerview drag-drop API, so I'm switching to its real types: `RecyclerViewDragDropManager`, `DraggableItemAnimator` and `WrapperAdapterUtils`.

I'm keeping the mapping one to one so behaviour stays the same. Initiate on long press is true, the long-press timeout is 200, the drag-start animation duration is 250, the dragging item's alpha is 0.8f, scale 1.3f and rotation 45.0f, and initiate on move is false. `createWrappedAdapter(pageAdapter)` replaces `attacher.a(pageAdapter)`, and the result still goes into `recyclerAdapter`, the wrapper that is actually set on the RecyclerView. `attachRecyclerView` must still come after the layout manager, adapter and animator are set. Teardown keeps its order: `release()` the manager, detach the adapter and animator, then `WrapperAdapterUtils.releaseAll` on the wrapper before nulling it. `onPause` becomes `cancelDrag()`. I'm picking real names rather than comments beside the one-letter calls, because comments would drift and the overloads stay ambiguous. I also update the two comments that mention `attacher.a` and `d_2.a`.

The click listener now takes a `PdfNameFragment` and reads the page list through a static `getPageAdapter`. So the fragment needs that accessor, plus matching ones for `nameEdit` and `prefsEditor`. I'm following the accessor style the folder fragment now uses for its helper classes. The construction site passes `this` from code that is probably inside an inner or anonymous class, so I'm qualifying it as `PdfNameFragment.this` to make sure the fragment is what gets passed. The tutorial dialog's show listener is referenced by a different class name now, which I still need to confirm exists with a `(fragment, dialog)` constructor.

In `onViewCreated` the code assigns `this.rootView`, and the comment claims that field comes from `CameraPermissionFragment`. The base class's field is probably named `view`, so I'm assigning `this.view` and fixing the comment. I need to check the base class to confirm the name. The parameter is also called `view`, so the explicit `this.` has to stay.

Edge cases: a second view creation has to build a fresh manager, since `onDestroyView` nulls `attacher`. Pausing with no drag in progress must still be harmless, which the null guard covers. `releaseAll` has to get the wrapper, not `pageAdapter`. I should also check that the manager is released before the wrapper.

A test should pin down the drag settings by value and check the lifecycle: the wrapper is the adapter on the RecyclerView, `onPause` cancels any drag, and destroying the view releases both the manager and the wrapper so a recreated view builds a new one. It should also check that tapping the third thumbnail opens the preview activity with index 2, the current batch paths in order, and sender "config".